HotelFilterAdapter refreshes its list through a call named n(), and nobody reading the filter selection code can tell what it does. The adapter should use the standard, readable list-refresh call, so the code is easier to maintain, consistent with other adapters, and behaves the same.

In HotelFilterAdapter, every path that changes the selection ends by calling n(). That includes removing a key from selectedFilters when the "0" entry is not selected, adding an id in the select path (which clears ids first for non-multi entries), deselectFilter, and the method that finishes near the end of the class. The name tells the reader nothing. From how it is used, it is the adapter's full data-set refresh. Other adapters and fragments in the same effort are moving from these opaque base-library names to descriptive ones (notifyDataSetChanged, getView, itemView, getData). I rename the calls here the same way, so the filter adapter reads like the rest.

This is a renaming only. The selection logic stays the same, and every place that refreshed before still refreshes, once per change, so a keyed refresh would be a separate change I am not making. I still need to confirm that the base adapter exposes notifyDataSetChanged under that name. A test should pin down that selecting, deselecting and resetting filters still update the rendered list.